PictureUtil's "is this context still usable for image loading" check is called under several spellings across the app. Some are PictureUtil.isContextValid, some isValidContext, some PictureUtil.instance.isContextAlive. Every Glide load site, including the left and right theme tag images in the goods detail video decorator, should use one consistent check. That makes the check easy to find, change and rely on.

In decoratorPriceNormal, the left and right theme tag images load through Glide only when the URL is non-null, the ImageView is present, and PictureUtil.isContextValid(fragment) passes. The Glide overload is picked from the runtime type of fragment, and nothing loads when no type matches. Elsewhere the same guard appears as isValidContext or as PictureUtil.instance.isContextAlive. I am settling on PictureUtil.isContextAlive, called directly on PictureUtil without going through instance, as the single name. So in this file I only swap the two calls and leave the URL and view checks and the when-based Glide selection alone.

Keeping isContextValid as an alias would leave the inconsistency in place, so I am not doing that. Every caller has to move together, including the other decorators, activities, fragments and adapters, and the loadRoundedImage call that currently goes through instance. Some inline comments still mention isContextValid and need a look. A test should pin down that a dead or finishing context still skips the load, and that a live one still loads both tag images.